The next-page action of the tutorial pager has a flag named launchDirectly. The name describes the mechanism rather than the meaning, which is that the user is on the tutorial's last page. Renaming it makes the intent clear and matches the naming in the button label.

Today NextPageAction.invoke checks launchDirectly. When it is true, it calls the wrapped action at once. Otherwise it builds a NextPageJob around the StateHolder and runs it in the scope to advance the pager. The flag is true exactly when there is no further page, so the real meaning is "last page". NextButtonLabel, which picks between start and next text, is getting the same lastPage name at the same time. Sharing one name makes it plain that both read the same condition.

This is only a rename of the field and the constructor parameter. The parameter order and the branch logic stay the same, so behaviour does not change. I should still check the call sites that build NextPageAction, because they probably pass the same boolean they give to NextButtonLabel. A simple test can pin down the behaviour: with lastPage true, invoke calls the action directly. With lastPage false, it launches the page job and does not call the action.